Two packet handlers in TileCoord call helpers whose names do not say what they do. One handler animates a loc and the other moves the camera. The task is to have both handlers call these operations through clearly named entry points on the client class, dropping the stray trailing integer arguments. The goal is handler code that reads plainly and routes these operations through one consistent place.

Today, one handler unpacks a position into x and y using a shift and 16383 masks. It makes them relative to the world map base and passes them with plane, layer, shape, rotation, animId and slot to Locs.animate, which takes an extra trailing constant. The other handler reads height and speed, sets the client flag, then calls CameraMovement.moveTo with localY, localX, height, speed, acceleration, true and another trailing constant. Those names do not match what the calls mean in the game. The trailing ints carry no meaning at the call site.

I'll point both calls at client: drawTileObjects for the loc animation and setCameraView for the camera. I'll keep the argument order and the base-relative coordinate math as they are, and drop only the trailing constants. The client methods probably need to exist or be renamed to match, and any other callers of the old helpers need a look. A test should check that the tile coordinates and the camera arguments reach the new methods unchanged.